The login screen hard-codes its log tag as a repeated string in several debug log calls in the login response handler. This is part of a wider cleanup of magic values across the app. Every log line from this screen should use one shared tag, so renaming or filtering stays consistent.

In the login response handler, three Log.d calls each pass the literal "LoginActivity" as their tag. They log the parsed response, the student's profile pic and the fields list before getConfig is called. Repeating the literal lets the tags drift out of step with the class name or with other log calls in the file. The same cleanup is happening elsewhere: setResult(0) becomes RESULT_CANCELED, SDK 23 becomes VERSION_CODES.M, and the raw request code and divider mode become named constants. So here the literal should point at the class's single TAG constant.

I will switch only these three calls to TAG and leave the messages and control flow alone. Before doing that I need to confirm that TAG is declared in this class and holds "LoginActivity", so filtered logcat output stays the same. If it is missing, I have to add it. Other calls in the file that still pass the literal probably need the same treatment, and that is worth a look. Nothing behavioural changes, so a test can at most check that the tag value is unchanged.